The three event list screens (current, history and construction) each spell out their paging and empty-state settings as bare numbers: page 1 and size 10 on every request, plus 3 and 2 when telling the empty layout which state to show. Nobody can tell what those numbers mean, and changing the page size means hunting through each screen. I want these values named once and shared, with no change in what the screens request or display.

Right now each fragment's refresh and load-more calls go through getEventByPager with the literals 1 and 10. Paging here is cursor-based: refresh sends an empty cursor and load-more sends the incidentUID of the last adapter item. So the page index stays at 1 while the size decides how many events come back per batch. The listeners call emptyLayout.setEmptyType(3, message) when a refresh returns nothing and setEmptyType(2) from onError. The comments already explain "page 1 and size 10", which shows the numbers need explaining at every call site.

I'll replace the paging literals with PAGE_INDEX and PAGE_SIZE and the empty-state literals with EmptyLayout.EMPTY_NO_DATA and EMPTY_NETWORK_ERROR. I could give each fragment its own private fields, but all three send the same values and extend BaseRefreshFragment, so one shared definition is the better fit. It is probably best placed on that base class, which is worth confirming. The empty-state codes belong on EmptyLayout, since it is the class that reads them. Wrapping the whole request in a helper would be a bigger change than this needs.

The same edit has to land in EventCurrentFragment, EventHistoryFragment and EventConstructionFragment so no stray literal is left behind. Other callers of setEmptyType in the project probably use the same raw codes and still need a look. The constants must hold exactly 1, 10, 3 and 2, or the server requests and the empty screens will quietly change. A test should check that refresh and load-more still send page 1 and size 10, and that an empty result and an error still produce the same empty-layout states as before.